The splash screen activity has several local variables and parameters whose names do not match what they hold, which makes the login and recovery flows hard to read. In one place a variable called error holds the "success" field, and is checked for "1" to mean success. In another, a boolean called error is true when the recovery mail was sent. The password dialog view is named f. The onPostExecute parameter is called file_url. These names should describe their contents, and behaviour should not change at all.

In the login response handler, jObj.getString("success") goes into a final String named error. That value is then compared to "1" to decide whether to call session.setLogin(true). Anyone skimming that branch would read "if error equals 1" as the failure path, yet it is the success path. The password-recovery handler has the same problem in reverse. It sets a boolean error from response.equalsIgnoreCase("Mail sent OK"), and a true value leads to the "password sent" log and the recovery-mail-sent dialog. I'll rename these to success and mailSent, so the condition reads the way it behaves. I could rename the JSON key or flip the condition instead, but that would change the contract with the server or the logic, and this should stay a naming-only change.

Two smaller names are unclear but not misleading. In addPassword the inflated layout is held in f, which I'll call dialogView. The AsyncTask's onPostExecute takes a parameter named file_url, but nothing here fetches a file URL and the body only hides pDialog, so result fits better. MainActivity's onPostExecute uses the same file_url name and should become result too, so the two stay consistent. Parameter and local names never show up in overrides or call sites, so nothing else needs updating. Still, I should check that no inner class or lambda in these methods refers to the old names.

Since no logic changes, there is nothing new to test. The existing checks still matter. A "success" of "1" should still log the user in, and a response of "Mail sent OK", in any letter case, should still show the recovery dialog. A clean compile is the main confirmation.